The video trim/crop view has problems when it is torn down or given a hard video. When the view is destroyed, playback is stopped only after bindings and listeners have already been cleared. Frame extraction for the thumbnail strip keeps running after its subscriber is gone. It also fails when a frame cannot be decoded. And it leaks the native metadata retriever whenever extraction throws. The view should stop playback early in teardown, stop extracting once nobody listens, skip frames that cannot be read, and always free the retriever.

The cleanup method tears down the view in order. It destroys the timer and the frame work, unbinds the view bindings, and nulls out the adapter, the scroll listener, the item decoration and the callback. Only at the very end does it call videoStop(). By then the bound views and callback are gone. So stopping playback may run against state that has already been cleared. I'll move videoStop() up, right after destoryTimer() and destoryFrame() and before unbinder.unbind(). That way playback stops while everything it might touch still exists.

The frame extraction lives in an Observable's subscribe. It creates a MediaMetadataRetriever, reads the duration, clears frameTempPath, and then loops mThumbsTotalCount times. Each pass calls getFrameAtTime, writes a file and emits onNext. There are three problems here. First, release() is only reached on the happy path. A bad path, a missing duration key (Long.valueOf on null) or any exception in the loop leaks the retriever. Second, getFrameAtTime can return null for frames it cannot decode, and the code then tries to compress a null bitmap. Third, the loop never checks whether the subscriber has been disposed. Disposing the subscription, probably from destoryFrame(), won't stop the decoding.

I'll wrap everything after construction in try/finally so release() always runs. Inside the loop I'll break when emitter.isDisposed() and continue when the bitmap is null. Skipping a null frame leaves a gap in the thumbnail strip instead of failing the whole stream, which seems the better trade-off. I'll keep onComplete() after the finally block. I'll also check that the downstream adapter copes with missing indices. A test should dispose mid-extraction and confirm the loop ends and the retriever is released. It should also feed a source that yields null frames and confirm the other frames are still emitted.